Generated HTML pages, both the category pages and index.html, currently embed their entity definitions inline in the DOCTYPE, so a stray "]>" shows up in the output. The pages should instead reference a shared external DTD, ids.dtd, that lives alongside the generated HTML. That keeps the files cleaner and lets the definitions be maintained in one place.

The test copies the templates from the basedir "html" folder into the output folder, and the HTML export fills them in. The generated pages contain "]>", which probably closes an internal DTD subset at the top of the templates. I want the DOCTYPE to point at an external file with SYSTEM "ids.dtd" instead. That means ids.dtd must exist in the html folder next to the generated pages, and the templates must stop carrying an inline subset. Since no other code file changes, the rework probably sits in the templates and the new DTD rather than in Java. I still need to check whether the export copies ids.dtd itself or expects the user to provide it. In h_createHtml I copy it in alongside the two templates, as the test already does for them.

The test should pin down that cusp.html contains the exact declaration <!DOCTYPE html SYSTEM "ids.dtd">. It should also check that neither cusp.html nor index.html contains "]>", so an internal subset cannot creep back into either template. The existing checks on content and on the PDF links stay as they are.